Some code in the tuner and STB API areas still refers to the stream library's Supplier type by its full package path in declarations. This makes signatures noisy and harder to scan. These references should use the short, imported name, with no change in behavior.

In StbApi, putEnvValue declares its local holder as a fully qualified com.annimon.stream.function.Supplier. It then assigns it from helpers such as TaskSupplier.create depending on the key, for example TS_ON or TS_ICON. The file already imports com.annimon.stream.Stream, so the long path stands out. EmptyListSupplier2 in the tuner package spells out both Supplier and Stream.empty the same way. Nothing is broken. This is purely about readability.

The fix is to import com.annimon.stream.function.Supplier and use the simple name. I would not switch to java.util.function.Supplier. The assigned helpers and other code probably expect the annimon type, so changing the interface is not a cleanup. Before adding the import, I need to check that no other Supplier is already imported or declared in each file, or the short name would clash. Similar files probably need the same treatment. There is no behavior to test beyond a clean compile and the existing tests still passing.